The drawable helper's name `setTextDrawable` doesn't say what it does. It puts a drawable, with padding, on one side of a TextView. Callers such as the policy-status list adapter and the chain-rate adapter read as though they change the text. I want the helper to carry a name that says it sets a compound drawable on a given side. Every call site should keep its current behaviour: same icons, same spacing, same side.

Right now the nurse-policy adapter calls `DrawableUtils.setTextDrawable(mContext, tv_operation_policy, padding, "left", res)` in two branches. The "未查看" branch uses padding 10 and the notification icon, and the "未签字" branch uses padding 5 and the sign icon. Each call then sets the label text and colour. The name suggests it touches the text, but the arguments show it attaches an image on a side with a padding value. Android calls that a compound drawable, so `setCompoundDrawable` is the honest name. I'll rename it rather than add a wrapper beside the old name, because two names for one operation would drift apart. This is probably part of a wider naming pass, since `SpanUtils.highlight` is becoming `buildColoredSpan` alongside it.

The rename is mechanical, but it has to reach every caller. `ChainReactionRateAdapter` has four calls in `styleIntChange` and `styleFloatChange`, and other callers still need a search. The argument order and values stay identical, so padding, side string and resource IDs carry over unchanged. There is no new logic to test. Compiling the project proves no caller was missed. A quick visual check that the sign and notification icons still sit left of their labels with the same spacing is enough.